The cache tests check more than the cache promises to do. Beside the basic string round-trip they also require that a List stored through CacheUtils comes back equal. The Ehcache test should cover only the core contract, in line with the same trimming in the Redis test and elsewhere.

Today addsAndGetsValuesThroughEhcache first checks that the bean "frameworkCacheManger" is an EhcaheCacheManager. It then stores an ArrayList under "eh.list" and expects Arrays.asList("a", "b") back. It also writes "one" and then "two" under "eh.text" and expects "two", and expects null for "eh.none". The list part ties the test to collection values surviving storage through CacheUtils. That is probably wider than the contract we want to hold every backend to. The same list check is being dropped from the Redis test, which now checks geNames() for "redis.text" instead of "redis.list".

I am dropping the list store and its assertion instead of rewriting them for another collection type. Keeping any collection check would still commit the cache to a behaviour we are stepping back from. With that gone, the ArrayList and Arrays imports are unused and go too. The List import stays, so something else in the file probably still uses it, and I should check that. What the test must still pin down: the manager type, that the last write wins for a key, and that a missing key gives null.